Calling addOnCompleteListener on a Task that does not override it throws UnsupportedOperationException, so callers must register separate success and failure listeners. Any task should accept a completion listener that runs once the task succeeds or fails.

Right now the base Task's addOnCompleteListener simply throws. The task implementation used by the geofencing clients overrides addOnSuccessListener and addOnFailureListener but not addOnCompleteListener, so a completion listener on the tasks returned by startGeofencing fails at once. Making the method abstract would force every subclass to implement it. Patching only that one implementation would leave other subclasses broken. A default in the base class built on the two abstract listener methods works for every subclass that already supports success and failure listeners. Subclasses that override it keep their own behaviour.

I register the listener through both paths and pass the task itself to onComplete, returning what addOnFailureListener returns. This assumes a subclass calls exactly one of the two. TaskSource's notify checks the exception before calling either side, so the listener runs once in both cases, and also when added after completion. The lambdas need Java 8 language support, which probably still needs a check. Tests should confirm one call on success, one on failure, and one for a late registration.